The support-dialog code still uses the old free-function email call and its old error-callback name. The email helper is now an extension on Activity, and its missing-mail-client callback has a new name, so the dialog code no longer compiles. The main screen also needs a way to open the support dialog for a given activity and support info under the name it calls it by.

Today the provider-email dialog and the SelvaTec dialog both call sendEmail with the activity as its first argument. The recipient, subject, body and attachment go in as ErrorMessage values, and failures are handled through onEmailError, which passes an ActivityNotFoundException to onProviderEmailError or onSelvaTecEmailError. The email helper has moved to an Activity extension, and its callback is now called onMissingMailClient. The new name is clearer, because the failure it reports is a device with no mail app. I'll switch both call sites to activity.sendEmail and rename the lambda parameter. The four ErrorMessage arguments and the fallback handlers stay exactly as they are, so a missing mail client still opens the same fallback dialog.

The main screen probably collects ContactSupportInfo from the new view-model base and wants an entry point it can call without importing the file's top-level extension. I'll add a small ContactSupportDialogs object whose createSupportDialog(activity, supportInfo) forwards to activity.createSupportDialog(supportInfo). That is cheaper than renaming or moving the existing extension and keeps one implementation. A test should check that each dialog's send button passes the right recipient and text. It should also check that a missing mail client still ends up in the matching error handler.